The group-call action handler still declares its dialog and popup contexts with the custom Context2 type. Across the codebase, fragments and screens now hand back a plain Android Activity, and the call-options popup now takes an Activity too. This file should type those locals the same way, so the "end group call" confirmation and the call options menu keep working with the rest of the code.

Inside CallActionReference there are two places that fetch groupCallFragment.getContext() into a local typed as com.mimezo.app.Context2. One feeds an AlertDialogBuilder when callUpdate.canDiscard is set, so the user can choose between leaving and ending the call. The other feeds a new CallOptionsPopup when bottomPanel is null. Other code is moving off Context2 to android.app.Activity. The popup's constructor now takes an Activity, and other getContext() call sites now assign to Activity. Once getContext() returns Activity, these Context2 locals probably fail to type-check or feed the popup the wrong type.

My fix is to retype both locals to Activity and drop the Context2 import, since nothing else here should still need it. I am keeping the canDiscard and bottomPanel null checks, along with the existing checkNotNullExpressionValue call. I still need to check whether Activity is already imported in this file, and whether AlertDialogBuilder's constructor accepts an Activity. A test should confirm that tapping end-call with canDiscard true shows the dialog, and that a second menu tap opens nothing while bottomPanel is set.